The linked-docs component has fallen behind the declaration interfaces it implements. The items accessors are still overriding Java-style getter functions where the contract now wants Kotlin properties. The VM-adapter cell setting is also built with argument names that no longer match. The component should compile against the current declarations and keep its runtime behaviour: same items, same main-thread observable stream, same cell setup.

Right now LinkedDocsComponentImpl overrides getItems(), which returns itemsSubject.value!!, and getObservableItems(), which returns itemsSubject observed on AndroidSchedulers.mainThread(). getSimpleLinkedDocsForVMAdapter chains off getObservableItems(). I am making these overrides read-only properties, items and observableItems, each with a get() body, matching how related declarations now expose streams (events on the passage provider, simpleTimelineForVMAdapter on the timeline one). A custom getter matters here. If I wrote an initializer, observableItems would be evaluated once at construction, and items would be frozen to whatever the subject held then. A getter reads the BehaviorSubject's current value on every access, just as the old functions did. The non-null assertion stays valid because the subject starts with an empty list and only non-null lists are pushed.

In createLinkedDocsVMAdapterSetting, the named arguments change. LinkedDocsVMAdapterSetting now takes cells, and CellInfo takes layoutId, bindingVariable and checker. The layout, BR.viewModel and the diff checker object themselves do not change. Callers elsewhere that still use getItems()/getObservableItems() need a look; Java callers keep the same getter names, so probably only Kotlin call sites change. A test should check three things: items reflects the latest pushed list, a new subscriber to observableItems gets the current list immediately, and the adapter data still has usePadding set on LinkedDocItemData entries.